Error and status toasts across the app vanish too quickly to read. In the sign-in dialog, messages such as "already signed in today", data parse errors, request failures, server-supplied error messages and sign-in failure reasons all use the short toast duration. Server messages and failure reasons can be fairly long, so users often miss them. The same complaint applies to other screens: category lists, anchor categories, registration and the sign fragment. All of these feedback toasts should stay on screen longer so users can read them. The special centered "sign-in not open yet" notice should keep its current behaviour.

In SignDialog, every user-facing message but one goes through ToastUtil.showShort. That covers the already-signed-today notice in the click handler, the parse-error and request-error toasts in both network callbacks, the server error message taken from json's "error" object, and the sign-failure message built from tv_sign_fial_result plus the server's message. Several of these show free-form server text that can't be read in a short toast's lifetime. The one exception is the 4008 branch, which already uses ToastUtil.showCentered, and I'm leaving that alone.

I could change showShort itself to use a longer duration, but that would silently affect every caller, including any place that really wants a brief toast. Instead I'll switch each affected call site to ToastUtil.showLong, which already exists alongside showShort. The change stays explicit and reviewable. Within SignDialog it's purely the method name at each call: same context argument, same strings, same surrounding control flow such as avContainer visibility. The same swap goes into SignFragment, AnchorCategoryActivity, CategoryFragment and RegisterFragment, and probably other files with the same pattern. I'll search for remaining showShort usages to decide case by case.

One edge case is error messages arriving faster than long toasts expire. For example, a parse error followed by a request error could queue up. Whether ToastUtil cancels or reuses a previous toast needs a look, because longer durations make queuing more noticeable. A test, probably instrumentation or with a mocked ToastUtil, should pin down two things. Each error path in SignDialog calls showLong with the expected string. The errCode 4008 path still calls showCentered with sign_in_not_open.